The same helpers live in several places under different names. AuthCallback and RequestCodes each sit in more than one package, and request-code lookup goes by getCode, forType or resolveCode. Callers should share one callback package, one request-code class and one lookup method so that code-to-request mapping behaves the same everywhere.

NewsTimelineFragment imports AuthCallback from app.listener and RequestCodes from app.request, and its resolveResourceId override calls RequestCodes.getCode. Other classes pull the same names from app.callbacks, listeners, app.requests, requests and q3, and some look codes up through forType or resolveCode. So it is unclear which mapping a given screen actually uses. I am pointing everything at callback.AuthCallback and request.RequestCodes with one getRequestCode method. I am not keeping one of the existing variants, because none of the current packages is used by every caller.

In this file that means swapping the two imports and calling getRequestCode in resolveResourceId. The ItemClickListener, Article and Post imports stay as they are. The override in this fragment no longer matters because it does the same as the base class version. Sibling fragments, the background services, the base classes and the adapters need the same rename. A test should drive requests through the shared callback and check that each tag resolves to the code the callback receives.